The effect flow branches on bare numeric function ids (3, 4, 5, 6) in many places: the camera page, the intro page, the analysis and cartoon result pages, the effect activity and the hair flash view. A reader has to remember that 4 means hair and 6 means beard, and nothing ties the copies together, so a typo or a renumbering would drift silently. Each function check should read by its meaning and share one source of truth, with behaviour left exactly as it is today.

In the camera fragment the mask mode is 0 when `viewModel.funcData.funcId == 3` and 1 otherwise. The hair tip text, adding the `faceDetect` frame processor and posting the visibility update for `cameraPerfectLy` all happen only when the id is 4 or 6. The same literals appear in the intro fragment, the effect activity, the analysis and cartoon result fragments, and `HairFlashView`. Several comments in these files ("funcId 3 uses mask mode 0", "funcId 5 returns to the album") exist only to explain what the number means, which shows the literals are hard to read.

I plan to add named constants in `com.alnolix.snaplab.effect` as `FunId`: `STYLE_MIX`, `STYLE_HAIR`, `STYLE_BEARD` and `VIDEO_CARTOON`. Each file outside that package imports it, and every file compares against the names. An enum would give stronger typing, but `funcData.funcId` is compared as a plain number everywhere, and it probably comes from the `FuncData` bean that the abtest code fills in. Changing its type would spread into parsing code that I don't want to touch, so plain constants keep the comparisons unchanged.

The constants must keep the exact values: STYLE_MIX = 3, STYLE_HAIR = 4, VIDEO_CARTOON = 5 and STYLE_BEARD = 6. If one is off, features end up switched silently, for example the hair tip showing for the wrong function. I'll also check for other files that still use the literals, and judge whether the number-explaining comments still help. A test should pin each constant's value and check that the camera fragment still picks mask mode 0 only for style mix and adds face detection only for hair and beard.